The callback interface that delivers goods-detail results carries a numbered name whose meaning is unclear. Anyone reading the goods detail screen or its requester can't tell what it's for. It should have a descriptive name tied to goods info, with unchanged behavior.

Today `GoodsDetailActivity` implements `BaseObjectCallback41`, an interface with two methods. `onDetailSuccess` receives a `BaseObjectBean`, and `onDetailError` receives a `VolleyError`. `GoodsDetailRequester.loadGoodsDetail`, which calls the `goods/get_goods_info?` endpoint, takes it as a parameter. `GoodsDetailResponseListener` and `GoodsDetailErrorListener` hold it as a field, referenced by fully qualified name. The "41" suffix is unclear and says nothing about the interface's purpose.

I'll rename the interface to `GoodsInfoCallback`, matching the endpoint it serves. Making it a generic callback isn't worth it, because its only job is goods info. Since the method names and signatures stay as they are, the activity's implementations need no change, only its import and implements clause. The requester, both listener classes, and any other referencing code have to follow, so I still need a project-wide search for leftover references. The main check is that the project compiles, and that a goods detail load still delivers both success and error to the activity.